Several Robolectric test classes each carry their own copy of the same toast check. utilcode's ToastUtils shows a toast from a posted task and puts the text in a view of its own, which ShadowToast.showedToast alone does not read. The login test has a boolean version, and the cabinet, on-site session and cleaning tests each have a private waiting version. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way on the common test base to ask whether a toast showed some text, and to wait until one does, so all the job tests check toasts the same way.

Today Job28AttachedCabinetTest has a private static toasted(String). It calls waitUntil with a lambda that first tries ShadowToast.showedToast(text). It then walks the application's getShownToasts() and, for any toast with a non-null view, looks for the text in texts(view). The wait message is "a toast " plus the text. Job36OnSiteSessionTest and Job37CleaningTest hold the same body word for word. LoginTest holds a non-waiting variant, toastShown, whose callers wrap it in waitUntil themselves. That is four copies of one idea, and the login comment says other tests in its package rely on its copy too.

The duplication exists because ToastUtils renders text into its own toast view. A plain ShadowToast query misses it, and each test author solved that locally. The fix belongs on AppTest, which already owns texts(View), collect and waitUntil. I will give it two protected static helpers. A boolean toasted(String) answers right now. waitForToast(String) waits on it with the same "a toast " message as before. I keep the boolean form separate because LoginTest wants its own wait descriptions ("the server's message", "the timeout toast"). Folding everything into one waiting method would lose those.

Moving the code to the base class lets me add one thing: idle the main looper at the start of toasted. ToastUtils posts the show, so without idling, a single boolean check from a test that does not loop could miss a toast that is already queued. Inside waitUntil the loop probably pumps the looper anyway, so the extra idle should be harmless there. It also makes the immediate check honest. I should still confirm that idling inside a waitUntil predicate does not clash with how waitUntil drives the looper in paused mode.

In this cabinet test, every toasted(...) call becomes waitForToast(...). That covers the null-code search, the server's "no cabinets" message, the add-more and change checks, and the error_null / model_ReMore pair in the take-out flow. The private helper goes away, along with the Toast and ShadowToast imports it alone needed. RuntimeEnvironment stays imported only if other code still uses it, so I need to check that. clickInDialog and row stay as they are. In Job36 and Job37 the same rename applies, and the private copies and their Toast imports are dropped. LoginTest's toastShown calls become toasted, and its Toast import goes. Its ShadowToast import is still shown after the removal, so whether anything else there still uses it needs a look. The helper also has to be protected rather than private so the subclasses see it, and package-level callers of LoginTest.toastShown have to move to the inherited name.

One edge case is that shown toasts accumulate within a test. A later waitForToast for the same text would pass on the earlier toast, though in the change flow model_addMore shows and is awaited only once, before a valid value. That matches the old behaviour, so I keep it. Toasts whose view is null still fall back to ShadowToast.showedToast only.

The existing tests pin this down well. The cabinet, session, cleaning and login tests all must still pass with the shared helpers, including the ToastUtils-style view toasts and the server-message toasts. It is also worth one check that toasted returns true for a toast posted but not yet run, because the looper idle is now the only thing that makes that work outside a wait.